The chunk's entity storage and lookup are typed with `MatchResult`. That name is also used for a text/error component with no arguments, so it is unclear whether a value is a placed block entity or a message. Block entities need one clearly named type of their own across the chunk, the world, commands and blocks.

Right now the chunk keeps its `entities` list as `List<MatchResult>`. `findEntity` returns the first element whose `getLocation()` equals the given coordinates, or null. `removeEntity` drops every match with `removeIf`, and `setEntity` takes a `MatchResult` and skips coordinates that are out of bounds. The same class name also turns up as a message component built from a label and an empty argument array, in `StatefulBase.getOwner`. That overlap is the confusion I want gone. I'm moving the entity role over to `RegisteredType`, which `StatefulBase` and `WanderingMob` already extend or will extend, and giving the message role `ErrorDetail`. Keeping one type and telling the cases apart with instanceof would leave the ambiguity in place.

In this file I change only the declared types: the list field, the return type of `findEntity`, the lambda parameter in `removeEntity`, and the parameter of `setEntity`. The logic stays the same. Other code has to follow: `createType`/`createEntity` overrides, `TypeRegistry2.entry`, the world lookups used by `TargetCommand`, `HerdAnimal` and `TogglePowerBlock`, and `apply()` calls, which become `markDirty()`. A test should check that `setEntity` replaces whatever is already at the position, and that passing null clears it. It should also check that `findEntity` still returns null for an empty position.